Every call to `JsonParser.fromJson` for ad config, barcode and icon data is wrapped in a redundant explicit cast such as `(AdListConfigDO)` or `(ParsedBarcode)`. These casts clutter the parsing code and hide whether the parser is type-safe. Callers should get the requested type straight back without casting.

In this activity, the two config-loading paths, `getIconChooserAdConfig` and `getIconChooser2AdConfig`, call `jsonParser.fromJson(AdListConfigDO.class, configString)` and cast the result to `AdListConfigDO`. The class literal already names the type, so the cast only adds noise. It also probably hides a mismatch the compiler could catch if the parser's return type were tied to its `Class` argument. The same pattern appears in many other activities and in `BarcodeStore` and `BoomMenuItem`.

I am removing the casts at every call site. This only compiles if `fromJson` is generic and returns `T` for a `Class<T>` argument, so I need to confirm, or make sure, that `JsonParser` declares it that way. Keeping the casts would be the wrong approach, because they would mask the parser being typed as returning `Object`.

Behaviour stays the same. `JsonSyntaxException` is still caught, the analytics event is still logged, and `configParsed` is still set only on success. A test should check that valid JSON yields a populated `AdListConfigDO` and that malformed JSON still takes the logged fallback path.